The generated view-binding classes, such as the one for UserTabsFragment, call view lookup helpers from a local `binding` package (`ViewFinder`, and `ClickListener` in other fragments). Everything else already uses ButterKnife through its `Unbinder` interface. The bindings should use ButterKnife's own lookup and debounced-click support so there is a single binding library to keep consistent.

Right now UserTabsFragment_ViewBinding implements butterknife's Unbinder, but it fills tlUser, vpUser, progressBar and toolbar through ViewFinder.findRequiredViewAsType from the `binding` package. The sibling bindings do the same with ViewFinder.findRequiredView, ViewFinder.castView and a ClickListener whose doClick calls the fragment. The call shapes match ButterKnife's internal helpers: the same source, id, description string and class arguments. So the fix is to point the bindings at butterknife.internal.Utils and DebouncingOnClickListener and leave every argument alone. Writing a thin adapter in `binding` that forwards to ButterKnife is the other route the code suggests, but it would keep a second layer in place for no gain. The stored view references and the unbind behavior stay as they are.

Every other _ViewBinding class has to switch too: MultiLearningLanguageOnboardingFragment, UserProfileFragment, LanguagesGridFragment, and the rest. Some, like LanguagesGridFragment, add explicit casts, and those stay valid. The `binding` helpers probably have to remain until no caller is left, which I still need to check. A test should check that a missing or wrongly typed view still fails with the field description in the message, and that click handlers still reach the fragment.